PostpayPlanFragment marks its dependency fields (navigator, presenters, trackers, view models) with an annotation called `cancelPositionAnimator`. The name says nothing about what it does, and it is not the standard injection annotation. The class comment says onCreate needs these fields set beforehand. Other activities, fragments and a receiver use the same marker, and a DAO uses it on its constructor. These should be declared with the standard dependency-injection annotation, so readers can see they are injected and the injection tooling reliably fills them before the screen needs them.

Today the fragment has about seventeen public fields marked `@cancelPositionAnimator`, imported from `o.cancelPositionAnimator`. Among them are `cancel` (a `LinkAndHelpNavigator`), `onCreate` (a `PlanContractPresenter`), `onSaveInstanceState` (a `PostpayUsagePresenter`), `getLifecycle` (a `ChangeMyPlanViewModel`) and `getSavedStateRegistry` (a `HomeContentRefresher`). The class comment says none of them are assigned here and that onCreate uses several at once. So something outside the class must populate them, and the only sign of that is an annotation whose name is unclear. A reader cannot tell these are injection points. If the injection tooling keys on `javax.inject.Inject`, which is probably the case, these fields may never be filled through that path.

The fix is to annotate each field with `@Inject` and swap the import for `javax.inject.Inject`. I am not introducing a local alias or a custom qualifier. The standard annotation is what injectors and readers both recognise. The same pattern appears across the codebase: PrepayTakeOverActivity, TopUpHistoryTabFragment, VatChargesFragment, AnalyticReferrerBroadcastReceiver, and the `CmsGlobalUrlDao` constructor. I will change all of them together so no class is left on the old marker. In a few files I will also reorder the neighbouring `o.` imports alphabetically while I am there.

Some annotations stay as they are. The `@Fragment$4(getDefaultImpl = ...)` fields such as the `InLifePlanChangeViewModel` one use a different mechanism, so I leave them alone. The field names here are odd, for example `onCreate`, `getLifecycle` and `ImmLeaksCleaner`, but renaming them is a separate job and could affect whatever assigns them. Field visibility stays public, which is what member injection needs. Once nothing imports `o.cancelPositionAnimator`, it may be removable. Whether anything else still references it needs a look before deleting it.

A test should pin down that after injection every `@Inject` field on PostpayPlanFragment is non-null before onCreate runs, especially the presenters and trackers that onCreate calls. It should also confirm the component still builds with `CmsGlobalUrlDao` provided through its constructor. A matching check for the two takeover activities and UnPlannedMaintenanceActivity would cover the other classes whose comments say their fields must be set before onCreate.